The image-loading calls in this screen (and the other activities that load images) go through cryptically named classes like d_2 and g_2 with one-letter methods. That makes it hard to read, to see what options are set, or to upgrade the image library. The code should instead use the image loader's normal, readable API, with the same on-screen behaviour.

ShopIntegral keeps a classifyOptions field of type d_2. For each category cell it loads the item's image into iv_img by calling g_2.a().a(url, view, options). Nothing in these names says what they do. From how they are used elsewhere, d_2 is probably the display-options object and g_2.a() a singleton image loader. Two of the other activities build options with a builder (f_2) and a rounded displayer (b_2), and the calls correspond to Universal Image Loader's DisplayImageOptions, ImageLoader.getInstance().displayImage and RoundedBitmapDisplayer. I'm switching to the real com.nostra13.universalimageloader.core types rather than adding a local wrapper, because they already carry the meaning.

Here the change is small. I swap the import and the field type, and turn the call into ImageLoader.getInstance().displayImage with the same three arguments. ImageOptions.createOptions and createRoundedOptions have to return DisplayImageOptions, and I still need to check that. The loader also has to be initialised somewhere, probably in MyApplication. I also need to look at where classifyOptions is assigned. A test should check that category images still load and that placeholders still show.